Long-pressing a row in the resource home list should use the new item long-press handling, which acts on the row the user pressed. That handling has to reach the fragment's tab highlighting and friend-container toggle, and it needs a reliable way to tell whether the currently selected resource is still in a given list. Lists are reloaded often, so a stale selection must never be treated as present.

Today the fragment wires the list's long-press to ResourceLongClickListener. The tab helper highlightTab and the friend-container toggle setFriendContainerVisible are both private, so only the fragment itself can switch the view. I am moving the long-press behaviour to ResourceItemLongClickListener, which probably lives in the same package as a separate class. For it to drive the same UI, those two methods need package-private access. I prefer that to duplicating the visibility logic for scanButton, toTopButton and myFriendButton in the listener, because the doc comment on setFriendContainerVisible describes a specific add/attach/show sequence that should stay in one place.

The listener also needs to know whether selectedResource is still in a list. Reference equality does not work here, because refreshList and the loaders rebuild Resource objects, so the same item comes back as a new instance. I will add a small helper, containsSelected, that matches on getKey(). Its edge cases are deliberate. If nothing is selected, it returns false. A null entry in the list is skipped. If the selected resource has a null key, it never matches, so two keyless resources are not treated as the same one. I am not changing how selectedResource is set.

Whatever else calls ResourceLongClickListener still needs a look, in case it should also switch to the new listener. A test for the helper should cover these cases: no selection, a selection whose key is null, a list containing null elements, and a match between distinct instances that share a key. It should also check that a list without that key returns false.